The location-status failure handler gets its logger from an unrelated mediation-adapter class, `a_2`, and force-casts the result to `Logger`. That couples SDK logging to a foreign package and can fail at runtime. Failures should log through the SDK's own logger, like the other handlers.

Right now `LocationStatusServerUpdateFailed.invoke` calls `a_2.e()` from `com.applovin.mediation.adapters`, casts the result to `Logger` and calls `error` with the message and the `ElnezoError`. The name `a_2` says nothing about what it returns. The cast is unchecked, so if that object ever returns something else, reporting a failure throws a `ClassCastException` instead of logging. The same pattern runs through the sibling classes: the location status update and modify steps, the consent update, the GAID loggers and `RetrieveAndUpdateGAID`. One of them even casts to `TestLogger`. So I'm fixing them all together.

I'll go through `LoggerProvider.logger()`, which returns a typed logger, so no cast is needed. I keep the message text and still pass the error as the second argument to `error`, so the output stays the same. The `Logger` import may become unused here; that still needs a look. A test should capture the logger and check that `error` receives "LocationStatusServerUpdate API call failed with: $error" along with the same error instance.